In the chat group settings view holder, the enabled state of the add-member button, the delete-member button and the group-name block is never applied when pending state is flushed, so the enable/disable requests are lost. Separately, a visibility request for the add-member button is dropped whenever it matches what is currently on screen, even if a different value is still pending. Both should take effect reliably.

Right now setIvMemberAddVisible records latestId and then compares the incoming value only against iv_member_add.getVisibility(). If the view already shows that value, the call returns early without touching componentsVisibility[0]. That goes wrong when a different value is already pending in the slot, for example inside a transaction. The flush then reapplies the stale pending value and overrides what the caller asked for last. I want the early-out to happen only when both the view and componentsVisibility[0] already hold the value. In every other case the slot gets updated, and outside a transaction the visibility is pushed through VThelper as before.

In the flush routine, each of iv_member_add, iv_member_delete and group_name_block has its visibility synced from componentsVisibility. Their enabled state is never applied from componentsAble, even though componentsDataChanged and componentsAble exist for these indices. For indices 0 through 2 I'll add a check: when componentsDataChanged is 1, call setEnabled based on componentsAble, then reset the flag to 0 so the same change isn't applied twice. Only these three indices are covered. Other components still need a look at whether they track enabled state. Tests should check three things. A pending-but-different visibility on iv_member_add gets overwritten even when the view already matches. A flagged enable change reaches each of the three views. The changed flag is cleared after the flush.